The protocol test endpoint (/devCtlProt/protTestMethod) accepts any filePath. In download mode the existing file at that path is deleted and replaced, so a request can overwrite files anywhere on the server. The file should be required to sit inside the configured devctl folder under the config path, and any other path should be rejected as a parameter error.

Today, when filePath is non-empty, DevCtlProtManagerServiceImpl goes straight to the mode branch. For PROT_MODE_RPC_DOWNLOAD it sets the path as the download path, and per the comment the existing file is deleted first; for upload the file is read. Nothing ties the path to this.configPath + this.devCtlPath. I'll resolve both the devctl folder and the requested file to canonical files and compare them with Path.startsWith, returning restVo after setErrorParam when they don't match. Canonicalising handles ".." segments and probably symlinks too. Path.startsWith compares whole path components, so a sibling folder such as "devctl2" doesn't match, which a plain string-prefix check would allow.

I put the check before the mode branch so that upload and download both get it. getCanonicalFile can throw IOException; the surrounding method probably already handles that, but it still needs a look. The test posts a download request with a temp file outside devctl. It asserts API-COMMON-ERR-PARAM and that the file still contains "kept", so rejection happens before any deletion.